Login tries each SMS server in turn until one accepts the username and password. Today, if one server fails with an error instead of answering (for example, an address that no longer responds), the whole login stops with that error, and the remaining servers are never tried. A user whose account lives on a later server cannot log in just because an earlier one is down. The login should skip a failing server and keep trying the rest. The error should appear only when no server accepts the credentials.

In the login click handler, a loop over `count` 0 to 2 builds a `WebServiceSimpleMobileClient` for the UAE, smsplus and sms6 URLs in order and calls `getAuthentication`. If the reply is "yes" it logs in. Otherwise it moves on, and after the loop it toasts "Authentication failed." when `islogin` is still false. Nothing inside the loop catches exceptions. So if `getAuthentication` throws on the first server, control leaves the loop for the outer try, and the smsplus and sms6 servers are never asked. That is the cause.

I'll wrap only the per-server call in its own try. On an exception I record it, along with the `service` that was active, and `continue`. The `continue` matters because `returnString` would otherwise still hold an earlier value, and the "yes" check could act on stale data.

After the loop, if nobody accepted the credentials and some server threw, I put `service` back to the failed client and rethrow the saved exception. The existing outer handling then reports it exactly as before. That handling probably looks at `service` too, which is why I restore it. I prefer this to toasting inside the loop, because the user would then see errors for servers that don't matter once a later one succeeds. Only the last failure is kept. If one server throws and another simply answers "no", the user sees the error rather than "Authentication failed."

A test should point the UAE URL at an address that errors and log in with an account the later servers accept. It should then check that the selected server is the one that accepted, here the sms6 URL. The existing case where the first server succeeds should still land on the UAE URL.